On Android 13 and newer, the downloading-cache screen registers its download-progress receiver without saying whether other apps may send to it. Newer platform targets require that choice. The screen should keep getting progress updates on every supported Android version, and the receiver should not be open to other apps.

Right now CacheingFragment builds an IntentFilter for "com.ixleria.downloader.state" and registers a DownloadProgressBroadcastReceiver with the two-argument registerReceiver on the activity. On API 33 (TIRAMISU) and up, the platform wants a context-registered receiver to state whether it is exported. When the app targets a recent SDK, leaving that out probably makes registration fail. These broadcasts come from our own downloader, so RECEIVER_NOT_EXPORTED fits. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on earlier versions, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also work, but a plain version check is simpler and needs no other dependency.

One thing still needs a look: the sender should be targeted at our own package (explicit or package-scoped). A not-exported receiver only gets broadcasts from our own app, and the sender is probably already in-app. Other places in the project that register receivers should get the same treatment. A test on an API 33+ device or emulator should show that progress updates still reach the fragment and that registration doesn't throw.